The accessor on the GPU filter factory is called getConfig, but it returns the adjustment parameters (an AdjustParams object), not a configuration. The name misleads anyone reading the filter-creation calls in the crop edit screen. It should be renamed to say what it returns, and every caller should keep working with no change in behaviour.

In CropEditFragment, when the GPU view gets its filter, filterProcessor.getConfig() is passed to createCloudFilter for cloud filters and to createFilter for local filters. It is also passed to createFilter with id 7230 as the fallback when no filter came out. In GpuFilterFactory that method only returns the params field, typed FilterOptionsHolder.AdjustParams. So "config" is just the wrong word for it, and it suggests some separate settings object exists. I am renaming it to getParams to match the field and its type.

I am not keeping getConfig as a deprecated alias. That would leave two names for one thing, and the callers are internal, so a straight rename is cleaner. All three call sites in this fragment switch to getParams, with the same arguments in the same order. Any other callers in the project still need a look, and the compiler will catch any that are missed. Behaviour does not change, so a test only needs to show that filter creation still builds and gets the same params object as before.